The pet horn's right-click handler stores the world as a `LevelAccessor` and then casts it back to `Level` to release a stored pet. The cast is redundant noise. Part of a wider cleanup that strips unneeded casts and wrappers across the mod, with no behaviour change wanted.

In `onRightClick`, `event.getLevel()` goes into a local typed as `LevelAccessor`. The loaded-horn branch needs a `Level` for `releasePet`, so it casts with `(Level) world`. The event probably already returns a `Level`, since the cast is there only to undo the wider local type. Declaring the local as `Level` removes the cast, and `world.m_5776_()` still resolves on it.

I prefer this to changing `releasePet` to accept `LevelAccessor`, because that method probably relies on `Level`-specific calls that I'd need to check first. I should confirm that `Level` is imported in this file. I should also confirm that nothing later in `onRightClick` reassigns `world` or needs the wider type. A quick in-game check is enough: right-click a loaded horn on the server side. It should still release the pet and still apply the 10-tick cooldown, and a client-side click should still skip the release.